On the tap-to-start screen, tapping the privacy button when no promotions have loaded takes the first entry of a null or empty ad list and crashes. It should behave like the more-apps button instead: show a toast asking for an internet connection, and open nothing.

Right now the privacy button's click listener in TapToStartActivity goes straight to `StartActivity.adList.get(0).privacyUrl` and starts a VIEW intent with it. If the ad setup never loaded, the list is null or empty, and that call throws. The more-apps button already handles this case by toasting "please connect internet connection". The Splace_Activity work makes an empty ad setup a normal path, where the fallback still opens StartActivity, so this state is now easy to reach. I'll guard the privacy listener the same way: null or empty list means show that toast and return. I'm not giving it a fallback link, because that would be new behaviour and would differ from more apps.

In LandingTest I'll extend the existing no-promotions test to cover both buttons and rename it to match. After tapping more apps, I reset ShadowToast so the second assertion really checks the toast from privacy. Then I assert that `nextStarted()` is null, which shows that no browser intent was launched.